The feedback reply screen calls the image preview, image picker and compression libraries through single-letter methods such as `ImagePreview.j().C(...).W()`, `config.F(...)`, `Luban.n(this).p(...).m()`. Nobody can read these calls or check them against the libraries' documentation, and they break whenever the library builds change. The preview of a tapped image, the picker placeholders, and the compress-then-upload flow should use the libraries' real, documented method names. Behaviour must stay exactly the same: index 0, drag to close enabled, no download button, a 500 ms zoom, and a 100 KB ignore threshold with GIFs filtered out.

In this activity the preview chain opens the tapped image at index 0, enables drag to close, hides the download button and sets a 500 ms zoom transition. The picker config sets the media and album placeholders to `icon_img_placeholder`. The upload path runs Luban with a 100 KB ignore threshold and a cache "compress" target directory, and filters through `isNotGif`. All of these use opaque letters for their methods. Other screens like `ChatMessageActivity`, `UploadProofDialogFragment`, `SelectVideoCoverActivity`, `EditPersonActivity` and `PostListAdapter` carry the same chains. Some of them already mix real names like `getInstance()`, `setContext` and `setImageList` in with the letters, which strongly suggests the readable API exists on the linked library.

I'll map each letter to its named method one for one. The `OnCompressListener` object in this file already uses `onStart`/`onError`, so only the builder calls need renaming. Wrapping the libraries in a helper of our own is an option, but it adds a layer and doesn't solve the readability problem at the call sites. A straight rename keeps behaviour identical and is easy to review. I'll keep every argument unchanged: 0, true, false, 500, 100 and the placeholder drawable. The `url!!` assertion stays behind the existing empty check.

The same rename has to happen in the other screens listed above, and probably in further call sites elsewhere in the project that still need a look. Otherwise part of the code still depends on the old names. For a test, I'd check that the project compiles with no letter-named calls left. By hand, I'd check that tapping an image opens the preview with drag close and no download button. I'd also check that picking a non-GIF image compresses it into the cache "compress" directory and still reaches the upload callback.